In the image grid layout, cells become enormously tall before any bitmap has loaded. A late image load can also apply its aspect ratio after its view has left the layout. Cells should stay square until a ratio is known, and stale loads should not change the layout.

In the multi-column branch of measurement, itemHeight is computed as itemWidth divided by aspectRatio. That field starts at 0 and is only set in the bitmap target's onResourceReady. So the first measure divides by zero. The float result is infinite, and the int cast turns it into a huge height. I guard the division so that a non-positive ratio falls back to itemWidth, giving square cells. That matches the 1f ratio multi-image grids use once loaded, so the grid shouldn't jump. I'd rather not change the field's default, since the single-image path probably relies on "not yet loaded" meaning 0.

The callback captures imageView. If the layout has rebuilt its children since the load started, a late result would still overwrite aspectRatio, probably with the wrong count. I bail out when imageView's parent is no longer this layout. A test should check that itemHeight equals itemWidth before any load. It should also check that a callback for a detached view leaves aspectRatio unchanged.